Several names in CrossAheadUtility mislead anyone reading the code. The singleton field is still called examUtility, which looks like a leftover from another class. The Login read back from shared preferences sits in a variable called test. In the method that fills the mobile info, the SIM serial number is stored in a local named imei. Rename these so each name says what it holds, with no change in behaviour. This matters because the imei/imsi mix-up is easy to misread and then "fix" the wrong way.

CrossAheadUtility is a lazily created singleton. getInstance builds it once, refreshes the static mContext from the application context on every call, and returns the field. That field is named examUtility, which has nothing to do with this class. loggedInUserData reads the stored string from the "crosshaeadsharedprefence" preferences. If the string is not "empty", it turns it into a Login with Gson and returns it, otherwise it returns null. The holder for that result is called test.

The worst one is the device-info method. It puts getDeviceId() into a local called id and getSimSerialNumber() into a local called imei. It then passes id to setImei and the SIM serial to setImsi. The field mapping itself is what the existing comment describes, so I keep it. But a local named imei that holds the SIM serial invites someone to "correct" the setter calls.

I am only renaming. The field becomes mCrossAheadUtility, the Login holder becomes user, and the two locals become deviceId and simSerial. I am not touching the preference name, the "empty" check, the null handling or the setter mapping, even where those are debatable. Mixing such changes into a rename would hide them.

The field is private, so no caller is affected. getInstance keeps its signature. Sibling classes are getting the same naming clean-up, which fits. No test should notice this. At most, a check that getInstance returns the same object each time and that loggedInUserData still returns null when the stored value is "empty" would confirm nothing moved.